After the login request in DrugPrescriptionTask finishes, the app marks the user as logged in and stores a "Bearer " token even when the server returned no body or a body without authorisation.token. Login state should only be saved once a real token has actually been obtained.

Right now onPostExecute tries to parse response into authorisation.token. If response is null it skips the parse. If the JSON is malformed or lacks the key, it prints the stack trace and carries on. Either way it then calls ViewUtils.appendAndSave with "Bearer " plus whatever token holds, which by the old comment is its initial "". It also saves spSudahLogin as true and goes on to the role branch. So a failed login still looks like a successful one on the next launch.

The fix is to bail out early. I return right away when response is null, and I also return from the JSONException catch, so nothing after parsing runs unless a token was read. I'd rather stop cleanly there than check for an empty token afterwards, since the exception path is the real failure signal. The inner null check becomes redundant but stays harmless.

The comments need updating to match. A test should confirm that a null or token-less response leaves both spToken and spSudahLogin unsaved, and that a valid body still saves both. Returning early also skips the role-based navigation, so I should probably check how the activity gives the user feedback in that case.